The user-profile loader in CustomUserProvider wraps the EasyHttp builder chain in nested PostRequest casts and casts jsonUser.getData() to ChatUserBean. These casts add noise and hide the real types. Clean them up, as is being done in other request call sites across the app, without changing what the request sends or how the response is handled.

In loadUserProfile I build a POST from EasyHttp.post with the parameters method, siteId and username. Today the chain is broken up by two PostRequest casts, one of them in the middle after the siteId param. Later, the result of jsonUser.getData() is cast to ChatUserBean. This cleanup relies on params returning the concrete request type, so the chain can flow without help, and on jsonUser being typed so getData already yields ChatUserBean. Both assumptions still need a check against the EasyHttp request classes and the JSON wrapper's declaration. If either one does not hold, the file will not compile.

I keep the PostRequest local variable and its import because postRequest.execute is still called on it. The parameter names and values stay the same. So does the code branch, and so does the mapping of telphone, nickName and logo into LCChatKitUser.

Other models are getting the same casts stripped. The check here is a compile plus a profile lookup that still fills in the user.